Unit tests for OrderDetailsViewModel, and for the other screen view models such as partner search, partner listing, search and additional info, cannot reach the state and helpers they need to check. The injected collaborators, the courier name, the chat source, the order id and the internal load and review-removal routines are all private. Tests today can only observe the public LiveData. They cannot stub or inspect these pieces directly or wait on the internal jobs. These members should be reachable from tests, and the screens' behaviour must not change.

Right now OrderDetailsViewModel keeps ordersRepository, savedStateHandle, chatLauncher, screenLogger and analyticsWrapper as private constructor properties. It also keeps courierName, chatSource and the orderId getter private, along with getOrderStatusInternal and removeReviewItem. getOrderStatusInternal returns the Job of its inner launch. It fetches details for orderId, turns a null courier or chat source into an empty string, and logs the screen when sendAnalyticsEvent is true. removeReviewItem swaps _orderData for a filtered copy, or leaves it null. A test cannot join those Jobs, seed courierName to exercise hasCourier, or check which orderId reached the repository.

I'm dropping the private modifier on these members and keeping them where they are. Moving the logic out into separate collaborators would be a much larger refactor. An internal-visibility or test-only annotation approach would mean checking how the test module is set up, so plain public visibility keeps the change small. updateRequester stays private because tests don't need it. The same treatment goes to the sibling view models, including PartnerSearchViewModel, AdditionalInfoViewModel, PartnerL2ViewModel and SearchViewModel, so the test suite can use one consistent approach. The catch is that production callers can now mutate courierName or chatSource, and call the load directly. Nothing in the app should start doing that.

Behaviour must stay the same. Tests should pin down these cases: hasCourier is false before the first load and true once a non-blank courier arrives. A null courier or chat source ends up as an empty string. orderId falls back to empty when the argument is missing. screenLogger.logOrderDetails is called only when sendAnalyticsEvent is true. removeReviewItem keeps _orderData null when nothing has loaded yet.